When an entity that was only partly loaded is written to XML, the serializer still reads the nullable columns, such as Item_ID, Unit_Of_Measure, Category_Path and Category_ID, even when they were never selected and will not be written. Only the template check runs before that read, not the loaded check. Reading an unloaded column should not happen at all. Serialization should decide from the template and loaded state first, and look at a value only when it may actually be emitted. The XML output itself should not change.

In the XML writer, each required column is guarded by two checks: whether it is in the template (or includeAll), and whether it is loaded (`allowUnloaded || loadedFlags.get(n)`). The nullable columns have a third check, a null test on the getter. That null test sits between the other two, so the getter runs before the loaded check. For a column that was never selected, the getter is called and its result is then thrown away. Depending on what these getters do for unloaded fields, that is probably wasted work at best and a possible side effect at worst.

Since `&&` short-circuits, the fix is to move the loaded check ahead of the null test. The getter is then reached only when the column is both requested and loaded, and the nullable guards line up with the required ones, which already stop at the loaded check. I prefer this to adding a separate loaded-aware accessor or restructuring the block, because it touches nothing else. When the getter has no side effects the result is identical. The same pattern needs fixing in the sibling entity base classes, and it should be applied consistently there too.

Edge cases: with allowUnloaded true the getter still runs, as it should. A loaded column that is null is still left out, and a required column is still written even when null. A test should serialize an entity with an unloaded nullable column and allowUnloaded false, and assert that the attribute is absent and the getter is never invoked. It should also check that a loaded null column is omitted and a loaded non-null column is written.